On the login and registration screens, a request the server refuses leaves the loading dialog spinning. This happens when a wrong password is entered in the e-mail login form, or a wrong verification code in e-mail registration or the forgot-password flow. The toast with the server's message appears, but the user cannot retry without leaving the screen. A refused request should show its message and close the loading dialog so the user can correct the input and try again. Tests should cover these refusals.

In the e-mail login, e-mail registration and forgot-password code fragments, a request opens a loading dialog. When the server rejects it, the toast ("Bad credentials" or "Verification code error") appears, but the dialog stays. The presenter probably reports the rejection through the view's showNetworkError callback, and these fragments do not override it, so nothing dismisses the dialog. The fix I intend is to override showNetworkError in each of the three fragments and call dismissLoadingDialog. I could dismiss the dialog inside the presenter or a shared base class instead. But the fragments already own the dialog and implement the other view callbacks themselves, so a per-fragment override matches the existing pattern and doesn't change behaviour for other views.

In the tests, LoginRulesTest already drives a wrong forgot-password code through to the toast. I'll add a check there that the dialog is gone. The check itself goes into a package-visible helper, loading(). It reports whether ShadowDialog's latest dialog is a LoadingDialog that is still showing. I'll also widen otherThan to package visibility so LoginJobsTest can reuse both helpers.

In LoginJobsTest, the e-mail login job will first type the wrong password "esi-pass9" and wait for "Bad credentials". It then asserts that no loading dialog is showing, and only after that types the correct "esi-pass1". The registration job will enter otherThan(the sent code), tick the check box, press next and wait for "Verification code error". It asserts the same, then retypes the real code and continues. This shows both that the dialog closes and that the same screen still accepts a successful retry.